View lookups across the app go through the AppResources indirection (AppResources.id and AppResources.ViewIds) rather than the generated R.id constants. That extra layer obscures which layout IDs are used and adds a dependency for no benefit. Lookups should reference R.id directly.

GuestOptionsSheet looks up the bsGuestOptionsList container through AppResources.id, twice per guest option: once as the parent passed to inflate and once to call addView. The file already imports com.niido.niidomd.R for R.layout.row_guest_option, so referencing R.id.bsGuestOptionsList directly needs no new import. The AppResources import can be dropped once nothing else in the file uses it. I'm keeping the per-row findViewById calls and the append-without-clearing behaviour as they are. Restructuring the loop is a separate concern from removing the indirection.

The same substitution applies to the other call sites: RentCard, PackagesCard, MyUnitCard and BulletinActivity, where AppResources.ViewIds becomes R.id. I should check that every ID, for example bsGuestOptionsList and myUnitCardRowLayout, exists under R.id with the same name. Otherwise compilation fails. I'll also search for any remaining AppResources users before deciding whether that object can go. A quick check that the guest options sheet still renders one row per option covers the change.